The list fragments drive ZRecyclerView and wire up item clicks through single-letter calls such as L, G, V, A and W, and through type names like ZRecyclerView.d_2 and a_2.d_2. Nobody reading OrgLifeListFragment can tell what these calls do without opening the library. The code still has to work against the zrecyclerview library's readable API. Behaviour must not change. The list should still refresh on first load and when a category tag is tapped, stop its indicator when a request finishes, show the same empty view, and open an item on click.

Right now OrgLifeListFragment sets up its ZRecyclerView with recyclerView.L(false), G(emptyView) and V(new ZRecyclerView.d_2(){...}). It calls A() in lazyLoad and again when a category tag is tapped, and calls W() in the request callback's onFinished. The adapter's click handler is typed as com.zcolin.gui.zrecyclerview.a_2.d_2. The names are unclear, so I work out what each call means from how it is used. A() starts a load. W() ends one. V() receives an object carrying onRefresh. G() receives an inflated empty layout. L(false) controls the "no more" footer.

The other fragments being moved to the named API confirm these meanings. SiteNewsFragment, StudyMaterialFragment, StudyNotesFragment and NoteListFragment use the same calls, and they map to setIsShowNoMore, setEmptyView, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, refreshWithPull, setPullLoadMoreCompleted, and BaseRecyclerAdapter.OnItemClickListener. I use the same mapping here so every fragment speaks one vocabulary. I do not wrap the list in a helper. The goal is only that the calls say what they do, and an extra layer would hide the library again.

Every replacement must be a straight one-for-one rename with the same arguments. The empty view, the false flag and the listener bodies stay as they are, and so do pageNo reset to 1 in onRefresh and the selectedClassificationId logic before each refresh. I keep the fully qualified BaseRecyclerAdapter name in the click listener, as the old a_2 reference was qualified. I still need to check that the generic parameter on OnItemClickListener matches what OrgLifeNewsAdapter declares, or setOnItemClickListener will not compile. Other callers across the project probably need the same renames before the build passes.

To test, load the fragment and confirm the list fetches and the refresh indicator stops after the request. Tap a different tag and confirm the list reloads for that classification. Check that the empty layout appears when no items come back, that no "no more" footer shows, and that tapping an item still launches the detail screen.